Callbacks across the app show a server's reply message through a helper called `o_2.r` in `com.google.common.base`. The name gives no hint of what it does, so every call site is hard to read and hard to search for. The helper should have a descriptive name that says it toasts the reply message. Every caller should use that name, and the behaviour should stay the same.

Right now, when a Retrofit response's `ResponseApiRetrofit` body carries a non-empty message, each callback calls `com.google.common.base.o_2.r(body, context, 1)`. It passes the body, a context, and a duration. `PostResponseCallback` passes `Toast.LENGTH_LONG`, and its comment says the call shows the server's message from the body as a long toast. Callers are inconsistent. Some use the fully qualified `com.google.common.base.o_2.r`, and others import `o_2` and call `o_2.r`. Neither form tells the reader what happens. In this file, `GiftListCallback2` repeats the same call in three branches.

I'll give the helper a descriptive name, `SharedHelpers.toastReplyMessage`, in the same package. Each caller will import it once and call it by its short name. The arguments stay as they are, including the body casts and `Objects.requireNonNull` in `LeaveRoomCallback`. I'm renaming the helper rather than wrapping it, because a wrapper would leave the unclear name in use. That means every call site has to move in the same step: `GiftsResponseCallback`, `RepliesCallback`, `JoinAffiliationCallback`, `AdsLoadCallback`, `AuctionStatusCallback`, `ReplyListCallback`, `ResponseCallback` and others. Any leftover reference will fail to compile. A test should check that a non-empty reply message is still shown as a toast with the duration the caller passes.